Each SearchField with external search listeners creates its own scheduler thread, and that thread is non-daemon and never shut down. Threads therefore pile up as search fields are created and can keep the JVM from exiting. Debounced search should keep working without this leak.

Right now, when searchStateListeners is non-null, the anonymous SearchStateListener that debounces text changes builds its own executor with Executors.newSingleThreadScheduledExecutor(). That gives one default, non-daemon thread per SearchField instance. Nothing shuts it down, so every panel that gets constructed leaves a thread behind, and those threads can hold the application open after the UI is gone. I could add a shutdown hook or dispose method on the panel, but that puts the burden on callers to clean up correctly.

A simpler fix is one static single-thread scheduler shared by all SearchField instances. I will give it a thread factory that names the thread "SearchField search" and marks it as a daemon. Each listener keeps its own searchTask future, so cancelling and rescheduling with DELAY still works per field. The catch is that every field's search now runs on a single thread, so one slow listener probably delays the others. That seems acceptable for typing-driven searches. A test should create several fields and check that only one such thread exists, that it is a daemon, and that delayed forwarding still fires.